SetModeCommand still points at a Notifier in the core package and calls a mode-change notification on it. The editor commands now share a single Notifier in the app package, which runs follow-up commands by name. SetModeCommand should use that shared notifier the same way the other mode commands do, so the requested mode command still runs after the name change and model update.

Right now SetModeCommand imports Notifier from jsystem.core and calls notifyModeChanged(modeName). That call comes after callCommand for the name edit and after the model update command from ValidationCommands. The other mode commands now go through the Notifier in jsystem.app: DefaultSelectionModeCommand and SetCustomizeModeCommand both pass a command name to notifyCommand, which dispatches a CommandEvent with RUN_LATER. So in this file I change the import to the app package and replace notifyModeChanged with notifyCommand(modeName). The order stays the same: name change, then model update, then the notification.

There is one behavioural detail to keep in mind. notifyCommand returns quietly when the name is null or empty, and it runs the command after the current event rather than right away. Exceptions still end up in MessageDialogs.showException. Any remaining callers of the core Notifier probably need the same move. A test should check that modeName gets dispatched as a deferred command only after the model update, and that nothing is dispatched when modeName is empty.